The venue listing adapter's constructor types its refresh flag, location and venue list with an unclear `u_2` type from `androidx.lifecycle`. That type does not match the lifecycle library's observable data type, so the adapter is hard to read and use. The adapter should accept ordinary lifecycle live data for these inputs, so it can be built and wired up from the screens that use it.

Right now `NewListingAdapter` imports `androidx.lifecycle.u_2` and uses it for `isRefreshData`, `location` and `data`. The name is unclear, and I don't believe it matches the lifecycle observable type. Other places in the project that use the same odd lifecycle names are moving to `LiveData` and `MutableLiveData`, so I'll do the same here. That way the adapter speaks the same type as the view models that feed it.

I'm choosing read-only `LiveData` rather than `MutableLiveData`. The adapter only observes these values through the passed `lifecycleOwner` and never writes to them. With the read-only type, callers can still hand in a `MutableLiveData` as a subtype. The generic arguments stay exactly as they are: `Boolean`, `Pair<LatLng, DistanceUnit>` and `List<Venue>`. `isRefreshData` stays a plain constructor parameter, not a property.

Whoever builds this adapter probably needs a check that it passes matching `LiveData` values. A test should construct the adapter with `LiveData` sources and confirm that posting a new venue list updates the item count.